The visitor screen's `user_data_refresh` handling treats the incoming data as an untyped list. The list is then handed on without the compiler knowing what it holds. It should be typed as a list of visitor records, matching the sibling visited screen, so the type mismatch is caught at compile time rather than surfacing later.

In `showDataToUI`, the `user_data_refresh` branch returns early if `visitorExtra` is null. It then casts `dataList` with `TypeUtils.cast<List<*>?>` and returns if that gives null. From there the list drives the empty-view toggling and is probably passed to the adapter. `VisitorListAdapter` is shared with the visited fragment, and there the list goes to `setUserData`. That call likely expects a list of `BluedMyVisitorList`, so a star-projected list either fails to compile or hides the element type. The presenter probably already emits `BluedMyVisitorList` items for this event, but that is worth confirming.

I'll change the cast target to `List<BluedMyVisitorList>?` and import the model. I keep the nullable cast and the `?: return` guard so the current early exit stays as it is. The visited fragment gets the same change so both screens use one list type. The cast is still unchecked at runtime. A test should feed a `BluedMyVisitorList` list and an empty list through `user_data_refresh`, and check that the adapter gets the data and the empty view toggles.